In this expandable list adapter, a group with more children than the fixed limit crashes the list as soon as the extra child rows come into view. Group 0 can only show three children and every other group only two. Every group should be able to show any number of children, each showing the same value it shows today.

Right now getChildView builds a throwaway ArrayList filled with copies of map.get(chList). It adds three copies when groupPosition is 0 and two otherwise, then indexes that list with childPosition. Every entry is the same string, so the list does nothing except set a hidden cap. Any childPosition at or past its size throws an IndexOutOfBoundsException. That is the cause of the crash once a group has more children. The fix is to set tvSublistD straight from map.get(chList). Enlarging the list would only move the cap somewhere else.

The per-group lists become dead code. I'm leaving them alone for now because removing them is not needed to fix the crash. The numeric parsing that comes later still runs on the same text, so its behaviour is unchanged. I should check that getChildrenCount reports the real sizes. A test should pin that child positions 3 and above in group 0, and 2 and above elsewhere, render without throwing and show map.get(chList).